The empty-state setup in ComAdp names a local view `iv_layout_data_null`. That snake_case name copies the layout id, and it says "data_null" where the id says "no_data". Rename it to a clear camelCase name so it matches Java style and the other cleanups in this pass. No behaviour should change.

Right now the adapter inflates `com_layout_no_data` from the application context with no parent. It looks up the image by `R.id.iv_layout_no_data` and stores it in a local called `iv_layout_data_null`, then sets `drawableId` on it. The name is snake_case and does not even follow the id it copies, so it reads badly. The same cleanup is going on elsewhere: `tv_define` in the toast helper, `hander` in the video view, and `bNeedLoad` and `han`/`ssl` in the web activity. I'm calling it `emptyImage` because that says what the view is for, not which layout id it came from.

The variable is local and used only on the next line. Nothing outside the method sees it, so no other code has to change and the behaviour is identical. `tv_hint` just below has the same style problem and probably deserves the same treatment, but I'm leaving it out of this rename. No new test is needed. The existing empty-view behaviour, with the drawable and the hint text applied, should stay exactly as it is.